The gift biography table's JSON type adapter does not compile: its write path calls numberValue and stringValue, which the JSON writer does not provide. Writing should work again, with the four numeric fields as JSON numbers and lockDesc as a string or null.

GiftBiographyTableAdapter.write opens an object and writes id, goodsId, lockLevel, lockDesc and lockNum. It calls numberValue and stringValue on the writer, but those methods are not in the writer's API. This breaks the build, so every caller of the adapter is blocked. The writer's overloaded value methods are the usual calls. The numeric fields probably bind to the primitive long or double overload, so they come out as plain JSON numbers with no boxing. The lockDesc string goes through value(String), which writes a JSON null when the string is null. That covers the case the existing comment mentions, so I need no explicit nullValue branch. I could box the numbers and use value(Number), but that adds allocation and gains nothing.

The read side probably needs a quick look to confirm it still matches these field names. A test should serialize a table with lockDesc set to null and then read it back. It should check that the numbers stay numbers, not quoted strings, and that lockDesc stays null.